When a model-to-model query runs in memory, the instances it returns behave correctly only when their properties are read through a getter. Anything that looks at the instance's own stored values, such as serialising the result to JSON, probably finds nothing, so a mapped object whose `fullName` should be "Ann Lee" comes out with no properties. Mapped instances should carry the values their property mappings compute, with the class mapping's filter still applied, so that every consumer sees the same mapped data a getter would return.

Today `mappedInstance` in `core_store_m2m_inMemory` builds the instance of the mapped class through `CoreGen.newObject` with no key values at all. It passes a `GetterOverride` whose payload pairs the source instance with the set implementation, plus `toOne` and `toMany` functions that route each property read to the in-memory getter. Generated property accessors go through that override and work. Code that walks the object's stored properties, which is probably what `toJSON` does, gets an empty object. The class comment even says the values are computed "when they are read", which is the root of the gap.

The most direct fix is to compute the mapped values up front and hand them to `newObject` as key values, while keeping the getter override in place. Changing `toJSON`, or each reader, to honour the override instead would touch shared code far from this store and would leave other readers broken. Keeping the override also matters. The existing test relies on an inner class mapping that maps no property, with `z` read from the source's property of the same name. That path has to keep going through the getter, so the stored values only add to the override and do not replace it.

For the eager values, I walk the set's `_propertyMappings()`, take each mapping's `_property`, and deduplicate by property name with `HashingStrategies.fromFunction(Property::_name)`. Several mappings can target the same property, and one key value per property is what I want, with the mapping logic already merging them. I compute each property's values with `values(source, set, property, null, es)`, which should give the same result the getter does. If that turns out not to hold, the stored value and the getter result could diverge, so I need to check it. Properties whose values are empty get no key value at all, so a missing optional property stays absent rather than being set to an empty collection. The source filtering is unchanged and happens before any instance is created, so filtered-out sources never reach this code.

The test helpers are tied to `Root_meta_pure_functions_meta_tests_MyOtherClass`. Both `lambda` and `mapping` take a `Function` over that type, and the anonymous `DefaultPureLambdaFunction1` casts to it. A new test over a different source class needs them generic in the source type `S`. One side effect is that the existing filter lambda can no longer infer `MyOtherClass` from its body, because `S` would default to `Object` and `_z()` would not resolve. That call needs an explicit parameter type. The `src -> src` transform keeps working as it is.

The new test should pin down the visible outcome rather than internals. It uses the `meta::external::format::shared::executionPlan::tests` `Person` and `TargetPerson` classes, maps `fullName` as first name, a space, then last name, and filters out sources whose last name is "Roe". The connection holds Ann Lee, Joe Roe and Bob Ray. Running `executeInMemory` and feeding the raw `_values()` to `Root_meta_json_toJSON_Any_MANY__String_1_` should give exactly `[{"fullName":"Ann Lee"},{"fullName":"Bob Ray"}]`. That single assertion checks that the values are stored, that the filter still drops Joe, and that the order follows the source list.

Beyond the test file, the class and method comments in `core_store_m2m_inMemory` need rewording so they describe instances that hold their values rather than compute them lazily. The file also needs an import for `HashingStrategies`, and the test file needs one for `RichIterable`.